In the member favourites list, a next page that fails to load, whether from an error reply or a network failure, stops infinite scrolling for good. After the alert, scrolling never asks for more favourites until the user pulls to refresh. A failed page should not block paging. The next scroll should retry that same page, so that one bad request does not cut the list off.

Today loadMoreItems sets isLoading and advances currentPage before loadNextPage runs. In the response callback, isLoading goes back to false only when the code is 200. An error reply and a non-cancelled onFailure only show the alert. So isLoading stays true and the scroll listener never asks again. currentPage also stays one ahead, pointing at a page that never arrived. The existing comment even describes this as the intended behaviour, so that comment has to be rewritten as well.

My fix is to clear isLoading and step currentPage back by one in both failure paths. The next scroll then asks for the same page again. I won't just clear the flag, because that would skip the page that failed. Cancelled calls still return early; a refresh resets that state itself, so rolling back there would corrupt it. On error the footer is left in place, which is probably fine because the retry removes it before appending. The other paginated activities have the same flaw and get the same rollback. A test should fail one page, scroll again, and assert that the same page number is requested and that isLoading is false.